ActionDispatcher still imports kotlin.Unit and returns Unit.INSTANCE from every branch of invoke. Neighbouring callbacks in the same package are moving off that import to the package's own unit singleton. This class should follow, without changing any side effects, so the package uses one return value consistently.

Today invoke switches on mode. Mode 0 checks that the password is non-null and passes the strings and authMode to authBottomSheetFragment.onAnimate.submit. Mode 1 hands a Throwable to a DispatchFunction. Mode 2 clears OwnedLock.OWNER and unlocks the lock. The default branch releases a ReleaseHandle. Every branch ends with Unit.INSTANCE, and that is the only reason the kotlin.Unit import exists.

Sibling classes are not consistent: some return UnitValue.INSTANCE, but ListReceiverAdapter, ReferenceInvoker and WelcomeNavigator return us4.a. I'll use us4.a to match the callbacks most like this one. Then I'll drop the import and leave every side effect and the mode mapping untouched.

Callers of TripleCallback still need a look. If any of them compares the result by identity against kotlin.Unit, it would now see a different object. How us4.a relates to UnitValue.INSTANCE also needs checking.

A test should call each mode and confirm two things: the expected side effect happens, and each call returns the same us4.a instance.